The home section builder types its adapter and section-building methods with the generic two-parameter RecyclerItem, even though every item it builds is a MoleculeItem. The broad type loses the concrete item type at the API boundary and makes callers and the adapter work with a weaker type than the builder actually produces. The state observer is also registered through an unclear single-letter method instead of the standard LiveData observe call. I want the adapter and the login and balance section builders typed to the molecule item type, and the observer registration to read plainly.

Right now HomeSectionBuilder keeps a public adapter field typed as BinderRecyclerAdapter<RecyclerItem<?, ?>>. The method that builds the fragment creates a local adapter with the same type and reads this.adapter back into a second local of that type. buildLoginSection and buildBalanceSection both declare a RecyclerItem<?, ?> return type, yet the login builder ends by returning a moleculeItem. So the declared type is wider than what the method yields, and MoleculeItem is already imported and used, so it is the type the builder really works with.

The narrow fix is to make MoleculeItem<?> the element type everywhere this file names the item type: the adapter field, both adapter locals, and the return types of the two build methods. With that, the RecyclerItem import has no use left and should go. I prefer this over keeping RecyclerItem and casting at call sites, because the builder only ever makes molecule items, and the wider type just pushes casts onto every consumer.

Next is the observer. The stateLiveData registration calls a method named f with the view lifecycle owner and a ListenerDispatcher. That name is unclear, and the surrounding comment describes ordinary LiveData observation tied to the view's lifetime. I want it to call observe with the same arguments: fragment.getViewLifecycleOwner() and the same ListenerDispatcher(fragment, this, 15). Nothing about which owner is used or what listener runs should shift.

Edge cases are mostly type-level. buildBalanceSection's body is only partly visible to me; I should confirm that both of its paths, the refreshing-binder path for a null amount and the formatted-amount path, end in a MoleculeItem. Otherwise the narrowed return type will not compile. The same goes for every branch of buildLoginSection, not just the logged-out one. I also need to check that BinderRecyclerAdapter's generic bound accepts MoleculeItem<?>. I also need to check that setDelegate with the CardActionsView header still type-checks once the element type changes, since a delegate may be parameterised on the item type.

Beyond this file, anything that reads the public adapter field, or takes the results of the two build methods as RecyclerItem<?, ?>, probably still compiles, as long as MoleculeItem is a RecyclerItem subtype. I still need to check that relationship. Any caller that assigns a RecyclerItem into this adapter's item list would break and need adjusting. The unusual null check on binderRecyclerAdapter2 and its comment about the branch never running stay as they are; I am only changing types here.

For tests, I want one that builds the login section for the logged-out case and for the logged-in verified and rejected cases, and builds the balance section with a null and a non-null amount. Each should assert the returned item is a MoleculeItem. A fragment-level test should also confirm that stateLiveData has an active observer bound to the view lifecycle owner after the observer registration method runs. It should confirm that destroying the view removes that observer.